When a note is clicked, the lookup runs on a background computation thread, and its result, error and loading-finished callbacks then run on that same background thread. They update the view model and UI from off the main thread, which can crash or misbehave. These callbacks should run on the Android main thread.

In NoteClickHandler, the Single that finds the note is built with subscribeOn(Schedulers.computation()). Nothing ever switches threads back, so NoteResultHandler and NoteErrorHandler are invoked on a computation thread. So is LoadingEndAction in doFinally. They all touch the NoteViewModel and probably UI state, which Android expects to be changed only on the main thread. LoadingBeginConsumer in doOnSubscribe runs on whatever thread subscribes, presumably the click thread, which is already main.

The fix is to put observeOn(AndroidSchedulers.mainThread()) directly after findNote, ahead of doOnSubscribe and doFinally, so the success, error and finally paths are all delivered on the main thread. Placing it after doFinally would leave LoadingEndAction on the background thread. Removing subscribeOn is the wrong fix because it would push the lookup back onto the main thread. The comment about loading ending on error or disposal still holds. A test should swap in a trampoline or test scheduler for the main thread and check that loading begins and ends and that the result or error reaches the model.